The navigation screens in app.navigation still depend on our in-house helper packages for null checks, argument bundles, pairs and screen keys. SimpleFragmentScreen is one of them. These screens should use the standard Kotlin, AndroidX and Cicerone equivalents, so that the navigation layer matches the router it targets. The duplicated local helpers can then be dropped. Behaviour of every screen must stay the same.

SimpleFragmentScreen switches on index and returns one of three dialogs: NegativeReviewSheet for 0, RateAppDialog for 1, and TargetAddressesBottomSheet otherwise. Before each it null-checks the factory with Equality.checkNotNullParameter("factory", factory). Its screen key comes from ScreenKeys.keyOf(this). I am moving the whole navigation package onto kotlin.jvm.internal.Intrinsics and Cicerone's Screen.DefaultImpls.getScreenKey. That way the key is computed the way the router itself expects, not by a parallel helper that could drift from it. One trap is that Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of Equality's order. Every call has to be flipped, or the checks will test the string literal instead of the factory.

This class builds no bundles and has no equals or toString, so only the imports, the three checks and getScreenKey change. The sibling screens (InputEntrance, OrderDetailsDialog, DeliverySettings and others) also need BundleKt.bundleOf, kotlin.Pair and plain string concatenation in their toString. A test should pin the dialog type returned for each index, and that passing a null factory still fails naming "factory". It should also check that getScreenKey matches what Cicerone's default produces for the same instance. The old helper packages can probably be deleted once nothing else imports them, which still needs a look.